When a page link is followed with a pid that points past the pages the report holds, the request fails with an uncaught index error instead of showing the pages-read summary. It should behave like a non-numeric pid and fall back to the summary, so that stale or out-of-range links don't break reporting.

In this handler I parse s_pid into an Integer, then look it up with m_pagesID.elementAt and send message 7009 with the item id. The try only catches NumberFormatException. A non-numeric pid therefore reaches the fallback sendMessage(9007, params). A numeric pid outside m_pagesID makes elementAt throw ArrayIndexOutOfBoundsException, and that escapes the handler. The comment there even admits this gap. I could check the index against m_pagesID.size() first, but negative values would need checking too. A second empty catch for ArrayIndexOutOfBoundsException covers both ends with one clause. It keeps the same empty-catch pattern and needs no second path to 9007. I'll reword the comment so it says both cases fall through to the summary.

For the test, in a state where the report holds no pages, I'll send 9067 with pid=0. That index is out of range. Then I'll render the template and assert it shows "Pages read" and not "Tests". That pins down that the fallback reaches 9007 instead of throwing.